Lambdas across the app return the unit value through an unclear alias, `r2.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read, and it ties callers to an opaque type. Every lambda should return `kotlin.Unit.INSTANCE` directly.

In RouteLambda, the first and last switch branches end by returning `z_2.a`, imported from `r2.z_2`. The same pattern appears in many sibling lambdas, such as SubmitAction, FormScaffold, NoticeCard and PaymentValidator. Some of them fully qualify it as `r2.z_2.a`. Others keep it in a local `unit` variable first, as ActionLambda, DetailContent, FlagResetAction and ScreenLambdas do. These functions implement the `E2` interfaces, which probably expect a Kotlin function result, so the honest return value is `kotlin.Unit.INSTANCE`. I replace the import with `kotlin.Unit` in files that import it and return `Unit.INSTANCE`. Where the name is written out in full, I swap in the full name in the same spot. The `r2.j_2` import stays, because `j_2` is still used to build the pair in the last case.

Every call site has to change together, or a file will keep referring to `z_2`. Whether `r2.z_2` can be deleted afterwards still needs a look through the rest of the project. Behaviour should not change. Each lambda still returns a single unit value, and any check compares against `Unit.INSTANCE`.